The add-app-key screen registers its tab listener through a type with an unclear name (a4.b_2) and callbacks called a and b. It should use the tab layout library's own select/reselect listener, like the other screens, so the code reads clearly and matches them.

Right now the activity sets up two tabs and passes tabLayout an anonymous a4.b_2. Its a(int) is left empty with a "不需要实现" note. Its b(int) does the real work: it sets isCodeMode to position == 1 and switches both input panels together, so exactly one group is visible. Nothing in the names says which callback fires on selection and which on reselection. Other screens are moving to com.flyco.tablayout.listener.OnTabSelectListener, so I'll use that here too rather than keep the unclear alias.

The main risk is the mapping. The body that switches modes has to end up in onTabSelect, and the empty body goes in onTabReselect. That follows from where the logic sits today: b drives the switch. If I swapped them, the panels would only change when the user tapped a tab that was already selected. I'll change the import and the override names and leave the bodies as they are. I should check that nothing else in the file still refers to a4. A test should confirm that selecting tab 1 turns on code mode and shows only that panel, that tab 0 goes back to manual mode, and that reselecting a tab changes nothing.